Other parts of the app reach DurationFormatter for plural index, number parsing, digit stripping, size formatting and episode counts under different method names than the ones it defines. Those callers fail to compile. They should resolve to the existing behaviour without changing what is formatted.

DurationFormatter already has pluralForm, parseIntOr, digitsOnly, formatSize and formatEpisodesCount. The callers elsewhere use names like pluralIndex, getUnitIndex, parseInt, parseIntOrDefault, normalizeNumber, format and formatEpisodes, so nothing links. I could rename the members or edit every caller. But more than one spelling is in use for the same thing, and renaming would break whichever callers use the current names. So I add thin one-line delegates that forward to the existing functions, keeping a single implementation for each behaviour. DateFormats needs the same treatment: date and dateFormat as aliases of DATE_FORMAT, formatSubsStatus forwarding to formatSubscriptionStatus, plus a real new HH:mm timeFormat for the "soon" labels.

There are two format overloads, format(Long) and format(Resources, Int). They differ in arity, so they do not clash. I still need to confirm that callers pass a Long where they mean a byte size, not an Int.

Tests should check that each alias returns exactly what its target returns for the same inputs. That includes parseInt falling back to the default on bad input and both format overloads picking the right target.